The main screen tests do not cover two equalizer situations that can strand the sound mode. First, on a headset with unit version 3, a real-time equalizer change that goes unanswered until the app gives it up as failed must not stop the user from picking another mode afterwards. Second, when a custom change is saved and the 4 s wait before the next mode is sent is still running, closing the main screen must end quietly, without a crash and without sending a mode. Both should be pinned down by tests.

The test class already drives the sound mode tab, switches modes through `AppHost.tap`, and watches what the fake headset receives, including `REALTIME_PEQ` commands. What it lacks is coverage of what happens after a custom equalizer band is dragged. Two paths worry me. From unit version 3 the app learns that a real-time equalizer change failed, and after such a failure a later mode choice still has to reach the headset, so a stuck in-flight flag or a pending state would show up as `peqGroup` never changing. The other is saving: choosing another mode after a custom change brings up a dialog asking whether to keep it, and on "save" the app waits 4 s before sending the mode. If the activity finishes during that wait, the delayed work must not touch a dead screen or send anything.

Both tests need the same setup, so I am pulling it into a helper, `raiseACustomBand`. It opens the sound mode tab, taps custom, waits for `peqGroup == 3`, then drags the 100 Hz band from the middle up to a tenth of its height and waits for `REALTIME_PEQ` to arrive. The failure test uses `LorvevelHeadset.forgetAll()` and `prepare` with `VERSION3` and `TWS`. It adds `REALTIME_PEQ` to the headset's `unanswered` set and runs the host for 7000 ms, which gets past the app's 6 s timeout. Then it taps bass and expects `peqGroup == 1`.

The save test presses the positive dialog button, calls `main.finish()`, and runs 5000 ms, which covers the 4 s wait. It then asserts that the activity is destroyed and that `peqGroup` is still 3, so no mode went out. The tests themselves should need nothing else, but the app may need fixing if either one fails.